postForm in HttpUtil never releases its HTTP client. It builds a client with its own connection manager for each request, and after returning the response body it leaves that manager's connections open. On a failure they also stay open. Many form posts run through this method from the app's API calls, so resources pile up. postForm should clean up after every call, on success and on error, the way postMultipart already does.

Right now postForm creates httpClient, sets timeouts, executes the request and reads the entity only when the status is SC_OK. Otherwise it returns null. It never calls getConnectionManager().shutdown(). If execute or EntityUtils.toString throws an IOException, nothing is cleaned up either. postMultipart already shuts its client down after every call, so the fix is to make postForm match. The shutdown belongs in a finally around the execute-and-read block. Because the body is read into a String before returning, it is fully consumed before the manager closes. Shutting down only on the success path would still leak whenever an exception is thrown, so finally is the right place.

Decoding stays as it is: no charset is passed to toString. I'm only touching cleanup. The javadoc on postMultipart compares it with postForm, so I'll reword it now that both shut down. A test should confirm that a non-200 response still returns null, that an IOException from execute still propagates, and that the connection manager is shut down in all three cases.